Iap2DeviceTransportIdentifier's equality check relies on a Kotlin runtime helper even though the class is plain Java. This ties these message classes to the Kotlin library. Equality should work with only the standard JDK, with null handling unchanged.

Today equals compares bluetoothMac and then usbTransportIdentifier through kotlin.ExceptionsKt.areEqual, which is the only reason the class imports anything from Kotlin. The class comment says either identifier may be null, so the comparison has to be null-tolerant: two nulls must count as equal, and a null against a value must not. java.util.Objects.equals does exactly that, which makes it a direct swap. I prefer it to hand-written null checks or calling equals on the field, which would throw on a null bluetoothMac. The order of the checks stays the same: bluetoothMac first, then usbTransportIdentifier.

The same helper appears in many sibling value classes, including Iap2AvailabilityState, Iap2CarPlayAvailability, UsbMuxFrame, AudioFormat and Tlv8Item. Some of them also use its checkNotNullParameter, which maps to Objects.requireNonNull, so I am replacing it everywhere in one pass. Tests should cover both fields null, one field null on one side only, and equal non-null values. I still need to check whether hashCode depends on areEqual's semantics anywhere.